The accessor on the data model that hands out the app's stored AES key, along with its backing field and local variables, uses cramped abbreviations. That makes the credential-handling code harder to read and review. The names should be clear, full words, and every place that encrypts or decrypts stored usernames and passwords should use the clearer name. Behaviour must not change: credentials saved by existing installs still have to decrypt exactly as they do today.

Right now AuthenticationInfo fetches its key through DataModel.getDataModel().getScrtKy() in three places. One is the GCM decrypt path, taken when the data is at least GCM_IV_LENGTH + GCM_TAG_LENGTH / 8 bytes and the IV is read from the front of the data. Another is the older path that decrypts with a separate initVector through IvParameterSpec. The last is the encrypt path, which makes a fresh random IV and puts it in front of the ciphertext. Nothing is broken. The problem is that getScrtKy, the scrtKy field, scrtKyStr and ky in generateKey are hard to read. So I'm renaming the accessor to getSecretKey and the field to secretKey in DataModel, using encodedKey and key for the locals, and updating these three call sites to match.

The one thing I must not rename is the SharedPreferences entry "scrtky". The DataModel comment says that replacing or clearing the key makes every stored username and password decrypt to "". If I renamed that string, existing installs would probably find it empty and generate a new key, which would quietly wipe their credentials. So the stored name stays as it is, and only the Java identifiers change. While I'm in DataModel I'm also removing a few pointless temporary variables that get returned straight away. The accessor is package-private, so any other caller should be in the same package, but I still need to search the project for remaining uses of getScrtKy. A test should check that encrypting and then decrypting a credential gives the same text back. It should also check that a key already stored under "scrtky" is loaded, not regenerated.